A sequence over a text's lines (Kotlin's lineSequence(), kind 4) is unsupported: iterating it casts the string to Iterable and fails. Code that works line by line over a text, for example prepending an indent, needs such a sequence to yield each line of the text.

Today ListSequence.iterator() ignores kind and always casts source to Iterable, so the Kotlin-style asSequence() path works for collections (kind 1) only. When a caller builds one over a string with kind 4, the cast throws at iteration time. Line-oriented helpers such as the indent mapper probably depend on this, so the class needs a branch for kind 4 that turns source into its lines. The Iterable path stays as the fallback.

I call source.toString() so that any CharSequence works, then hand the text to StringUtils.lines for the split. I could copy the regex split that ResultFilter uses for its own kind 4. Using the shared helper keeps the rules for line breaks in one place. Still, I need to check that StringUtils.lines splits on \r\n, \n and \r and keeps a trailing empty line, the way lineSequence does. A test should cover mixed line endings, a trailing newline that gives a final empty line, an empty string that gives one empty line, and a plain list that still iterates.